Several Robolectric tests each set up "the employee is punched in and on duty with tasks on" by copying the same dozen lines. Each copy sets the tasks preference and the location-updates flag, grants fine location, turns GPS on, saves a check-in attendance at 12.9716,77.5946 and stores the last location. The copies can drift apart and obscure what each test is about. The custom task activity test should get this state from one shared place, the same way the other task tests do.

Right now readyToStart in CustomTaskActivityTest builds the on-duty state by hand. It writes "tasks" = 1 and "requesting_locaction_updates" = true through SensephonePreferences, grants ACCESS_FINE_LOCATION, and enables the GPS provider on the shadow LocationManager. It saves an Attendance check-in at 12.9716,77.5946 through AttendanceRepository and calls TaskNavFragmentTest.storeLastLocation. Between enabling GPS and the check-in it simulates a fresh fix, and at the end it marks the given entities as startable. DeepLinkTest and TaskBottomSheetFragmentTest carry essentially the same block, so the duplication is the problem.

I'm moving the block into a public static helper, punchedInWithTasksOn, on TaskNavFragmentTest. storeLastLocation already lives there and the other tests already import that class, so it is the natural home. I considered a separate fixture class, but it would add a new file for one method. In readyToStart I replace the hand-written setup with a call to the helper. I keep the simulateLocation call with ShadowLocationServices.freshFix, because that live fix is specific to this test and is not part of "punched in". The imports for AttendanceRepository, AppUtils, SensephonePreferences and Attendance then go unused here and I drop them. Application and LocationManager are still used.

One thing to be careful about: the helper has to enable the GPS provider itself, not just grant the permission. This test no longer does it before simulating the fix, so the helper must cover it. Its remaining lines still need a look to confirm it sets every piece the old block set. No new test is needed. The existing custom task tests should pass unchanged, which shows the shared setup gives the same state as before.